The view-binding fragment and dialog base classes and their subclasses disagree on the binding hook. Some subclasses override a differently named method, others take a non-null parent, or return a plain ViewBinding instead of the typed binding. They need one consistent contract so every screen builds and inflates its layout again.

Today this bottom-sheet base class, like the fragment and dialog bases, declares an abstract createBinding(inflater, container: ViewGroup?) returning T and stores the result in _binding inside a final onCreateView. Many subclasses do not match that contract. Some override inflateBinding. Some take a non-null parent ViewGroup. Most return ViewBinding rather than their concrete type. So the overrides do not line up with the abstract member. Renaming every override is straightforward. The real choice is the return type. Changing each subclass to return its exact binding class means touching every hand-written factory. Instead I widen the abstract return type to ViewBinding and cast to T when assigning _binding. Overrides that already return a concrete binding, such as BeldeVanOrSelfPayModal's, still satisfy this through covariant returns. I also make every parent parameter nullable.

The catch is that `as T` is unchecked under erasure. A subclass that returns the wrong binding class will not fail here. It fails later, where typed code reads binding. Several subclasses also extend the base without a type argument, so those declarations probably need a look as well. A test should inflate a representative fragment and dialog and assert that onCreateView returns the binding's root.